In BaiduNativeAd3, the fallback that picks the render and click view uses a local named `view0`. The `onADExposureFailed` callback takes a parameter named `i`. Neither name says what it holds, which makes the ad-binding code harder to read and review. They should be descriptive, with behavior unchanged.

When `renderView` is null, the code takes the first entry of `clickViews`. If that entry is a ViewGroup, it becomes both `renderView` and `clickView`. Otherwise the code falls back to the entry's parent, and if there is no parent, `clickView` stays null. The local is called `view0`, which only hints at its index. I'll rename it `firstView`, the same name the matching fallback in BaiduNativeAd2 is getting, so the two renderers read alike. In the anonymous listener, `onADExposureFailed(int i)` becomes `onADExposureFailed(int reason)`. The body is empty, so no uses need updating.

This is a pure rename. The instanceof check, the parent fallback, the casts and the null branch all keep their exact logic. Parameter names are not part of a Java override signature, so the `@Override` still binds to the SDK method. I am not touching the other names in this file. No new test is needed. Compiling, plus the existing rendering paths (ViewGroup first entry, plain view with a parent, plain view without one) behaving as before, is enough.